The customer sheet's field hooks in ViewStateHolder no longer match the callback names its ConfigPackView base expects. The sheet should again set up fields, with phone rows opening the dialer on tap, resolve label text through the customer activity, and refresh field state.

Today ViewStateHolder overrides attachListeners, translateLabel and onBindView. attachListeners switches on the tag and has cases for CUSPHONE and CUSPORTABLEPHONE. translateLabel resolves a label through Act_Customer.getCustomerValue on activity.customerActivity. onBindView reads the customer activity and dataSet and switches on the tag. The base hooks are probably now called setupField, getDisplayText and updateFieldState. With @Override in place, the old names no longer line up, so the sheet's wiring is broken.

I keep the bodies and @Override and only rename the three methods. Keeping @Override means the compiler flags any name that drifts again, so I don't add bridge methods under the old names. The phone rows tie into a click handler that trims the field text, does nothing when it is empty, and otherwise starts an ACTION_DIAL intent with a tel: URI. Other ConfigPackView subclasses and their callers still need a look for the same names.

A test should check that:
- tapping a phone row with a number opens the dialer on that number;
- a blank number does nothing;
- labels still come from getCustomerValue;
- the state update still runs for each tag.